Saving a checklist item's done state can crash the app when the checklist entry has no linked work order. Toggling "done" on such an item should still save the item and clear its conflict flag without failing. The work-order bookkeeping should apply only when a work order is actually linked.

In this method, when the `chDone` checkbox is present, the code sets `isDone` and a dirty flag on the checklist. It then unconditionally dereferences `checkList.getWorkOrder()` to OR bit 2 into the work order's dirty flag. After `commitTransaction` it passes that same work order to `updateWorkOrderConflict`. A checklist row can probably exist without a linked work order, for example a detached or partially synced record. In that case the first dereference throws a NullPointerException inside the open transaction. If `updateWorkOrderConflict` does not tolerate null, the call after the commit can also fail.

I'll guard each of the two work-order uses with a null check rather than returning early. That way the checklist's own `isDone`, dirty flag and `IsUpdateConflict` reset are still written and committed. I could instead make `updateWorkOrderConflict` null-tolerant, but the dirty-flag line would still need its own guard, and guarding at the call site keeps the intent visible here. A test should save a checklist with a null work order and confirm no exception, that `isDone` and `dirtyFlag` are persisted, and that the conflict flag is cleared. A second test should confirm that a linked work order still gets bit 2 set and has its conflict state updated.